The Hibernate queued-message DAO stores and reads message text as a CLOB. On PostgreSQL this makes the column hold a large object's number rather than the text itself. The SQL DAO over the same queue table cannot read those rows, and every message leaves a large object behind. Both DAOs should share plain text in the column, and queuing and deleting messages should leave no large objects.

Today QueuedMessageDAOImpl binds the message with Hibernate.createClob and reads it back as Hibernate.CLOB, through clobToString. On PostgreSQL a CLOB goes into a large object, so the column holds its number and pg_largeobject_metadata grows with each queued message. The SQL DAO of the same table probably reads the column as a string, so it would see that number. clobToString also joins lines with no separator, which drops line breaks. I'm switching both the scalar and the parameter to Hibernate.STRING and dropping clobToString. That is simpler than teaching the SQL DAO to handle large objects, and it also stops the orphans.

Tests need this too. The DAO test already builds a session factory by hand. I want that setup in TestDatabase, with mapping files taken relative to com/tibco/n2/common/orm/xml. The test's teardown needs a close helper that first rolls back any transaction left open on the thread by a failed step, so one failure doesn't mask the drop. The new test writes one message through each DAO and reads each with the other. Their retry time is an hour out, so the other test's reader leaves them alone. It deletes both and asserts that the large-object count is back to where it started.